The media compression and metadata steps in MessageMediaPresenter are private, so tests cannot exercise them directly. Its logging also uses the short `LOG.d` form, while the rest of the app uses `debug`. Compression and metadata handling should be testable on their own, and the logging style should match.

Right now `compress` runs on Dispatchers.Default. It logs each item as it comes in and goes out with `LOG.d`, calls `compressImage` on the item's uri, and builds the processed item. `updateMetadata` copies the MediaItem with the file name and size it reads from the uri. Both helpers are private, so a unit test can only reach them through the whole presenter flow. I'll make `updateMetadata` and `compressImage` internal. That keeps them inside the module without turning them into public API. I'd rather do this than move them into a separate helper class, because they call the presenter's `getFileName`/`getFileSize` and the `FileStorageManager` cache, and moving them would pull more along than this task needs. I'll also switch the two log calls to `LOG.debug`, which the other classes use.

A test should check a few things. `compressImage` returns null when `FileUtil.getFileNameFromUri` gives no name, and also when `saveToCache` fails. `updateMetadata` fills in `fileName` and `fileSize` but keeps `uri`, `mediaType` and `id`, so the item's map key stays the same. An item whose metadata stays empty counts as `isEmpty`, and the error dialog shows the unavailable message for it.